ThrowableSuppressor still calls helpers with unclear names (`f5.a_2.m`, `q5.c_2`/`q5.b_2`) for the parameter check and its default instance. Readers cannot tell what these do, and they tie the class to odd internal code. It should use plain standard-library equivalents that behave the same.

Today the lookup of `addSuppressed` among the Throwable methods keeps a method only when `f5.a_2.m(method.parameterTypes)` equals `Throwable::class.java`. From how it is used, that helper probably returns the single parameter type, or null when there is not exactly one. `createDefault()` returns a `q5.c_2` built as `q5.b_2()`, which looks like a random-number source. Both are unclear names. Kotlin already has `singleOrNull()` on arrays and `kotlin.random.Random`, so I can use those rather than keep or rename these helpers. Other files in the same sweep are also moving to real library names (simpleframework annotations, Flutter types).

Edge cases: `singleOrNull()` gives null for zero parameters or more than one, so only the one-argument overload of `addSuppressed` matches. I need to confirm the old helper had the same semantics. `createDefault` is open, so I have to check that any overrides and callers accept `Random` as the return type. A test should check that the `addSuppressed` lookup finds the method on a normal JVM, and that `createDefault()` returns a usable `Random`.